The view binding classes in the databinding package depend on two helpers with unclear short names. One is an interface called `a_2` in package `s1`, or `s1.ViewBinding` in at least one class. The other is a lookup method `k_2.i` that lives under the `androidx.appcompat.widget` package. Nobody can tell what these are or where they come from. Each binding should implement the standard AndroidX `ViewBinding` interface and look up its child views through the standard AndroidX helper. Then the classes read like ordinary view bindings and work with code that expects the real interface.

Each binding, such as `DialogVerifyEmailBinding`, implements `a_2` from `s1` and resolves its child views in `bind` with `k_2.i(rootView, id)`. The calls sit inside a labelled `missingId` block. Before each lookup the code sets `id`. When a lookup returns null it breaks out, so the error path names the first missing view. Here that means eight views in a fixed order: `bind_code`, `btn_confirm`, `btn_send`, `et_email`, `iv_email_clear`, `tv_desc`, `tv_error` and `tv_title`. The trouble is the dependencies. The names `a_2` and `k_2` say nothing, and `k_2` claims to live in appcompat's widget package although it is really a generic find-by-id helper.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it, and to call `ViewBindings.findChildViewById`. That is the helper view-binding code normally uses. It is generic in the view type, so assignments like `REditText bindCode = ...` still compile without a cast. `LayoutSettingItemBinding` keeps its explicit casts, which are harmless. I could write a local wrapper named like the old helpers, but that keeps the indirection this task is meant to remove.

The control flow stays exactly as it is. Each `id` assignment still comes before its lookup, every null check and `break missingId` stays put, and the order of views does not change. So the same id is reported when several views are missing. The only thing that changes is which symbol does the lookup. That holds only if `findChildViewById` matches `k_2.i` on child lookup and null returns, which I should confirm. Either way, no behaviour should change. The `ViewBinding` interface requires `getRoot()`, so I need to check that each class's existing root accessor has the matching signature.

The same edit has to go into the other bindings: `FragmentBindUserBinding` (which imports `s1.ViewBinding`), `DialogUnlockFullExperiencesBinding`, `LayoutSettingItemBinding`, `FragmentLoginBinding`, and probably more. After that, no references to `s1` or `k_2` should remain, and the viewbinding artifact must be on the classpath. A test should inflate each layout and check that `bind` fills every field. It should also remove one view and check that the exception names that view's id, and that when several views are missing it names the one checked first.